The sign-in and about screens call data-layer methods whose names have nothing to do with what they do. Sign-in requests go through methods called fetchWallet, walletDetail, withdrawWallet and transferWallet. About-page lookups go through fetchProfile. Anyone reading the presenter has to look inside the API class to learn which endpoint each call hits. The request is to name these methods after the endpoints they call, with parameter names that match, so the code reads the way it behaves.

Today SignInPresenter.signIn calls signInRepository.transferWallet, and the three load methods call fetchWallet, walletDetail and withdrawWallet. Inside WalletApi these enqueue load().closeOpenRemind, signIn, getSigninFront and shareSignIn, with tags 4, 2, 1 and 3. The parameters are also misleading: sessionId, password and newPhone all receive SessionManager.phone or a remind status. The about loaders call aboutRepository.fetchProfile with "sygz" or "ljgz", and that ends up at the about endpoint. I'm renaming each wallet method after the load() call it wraps: signIn, getSigninFront, shareSignIn, and closeOpenRemind(phone, remindState). fetchProfile becomes getAboutMy. Renaming the presenter methods instead would not help, because the confusion sits in the API layer, and other presenters share it.

The callback tags and arguments must not change. The taskFlag switch in onSuccess depends on 1 through 4 staying attached to the same endpoints. Because the API classes are shared, every caller has to move together. That includes SubsidyPresenter, UserInfoPresenter, AboutUsDialog and InvitePresenter2, and probably others I still need to check. Any that I miss would fail to compile, which is a useful check. The behaviour is meant to stay identical. A test should confirm that each presenter action still enqueues the same endpoint with the same tag, and that "sygz" and "ljgz" still reach their separate callbacks.